On the anniversary campaign screen, the bottom view in the list footer can appear more than once when that code path runs again, for example on a data refresh. In the success callback, the pull-to-refresh completion is also signalled twice. The footer should appear only once, and the refresh should finish cleanly once.

In AnniversaryActivity, the block around line 785 inflates bottomView from R.layout.tercentenary_bottom_view only when it is null. It then calls recyclerView.addFooterView(bottomView) every time the block runs. If the block runs a second time, the view inflated earlier is added again, so the footer probably stacks up. The fix is to move addFooterView inside the null check, so it is called only when the view is first created. I could instead remove the footer before adding it, or check whether it is already attached. But the lazy-creation null check already shows when the first addition happens, so tying the add to it is the simplest choice. This relies on the footer never being removed elsewhere, and that still needs a look.

Separately, the onSuccess callback calls recyclerView.refreshComplete() twice in a row. One call is enough.

A test should drive that code path twice and assert that the footer area contains bottomView exactly once.